When the order options are loaded for a product, the work runs on the options fragment's background executor. It still updates the options view model's LiveData as if it were on the main thread. The selected items, option items and option groups should reach observers reliably from that background work and not fail.

In case 14 of DispatchTask.run, the code collects the selected product items, wrapping each AdditionalOrderOption in a ProductOrderOptionBill. It then calls setValue on extraValue, optionItems and optionGroups of orderOptionsViewModel. This runnable runs on the options fragment's executor, not the main thread. LiveData.setValue is for the main thread only, so these calls are wrong here and probably throw. The fix is to use postValue for all three. I keep the single shared list instance for extraValue and optionItems, as kind 13 does. I do not hop to the main thread through a handler, because postValue is the standard way to publish from a worker thread.

One edge case matters. postValue delivers later, and several posts before delivery coalesce to the last value. Code that reads getValue right after this runs, such as the product dialog reading optionItems and optionGroups, may see older values. That reading needs a look. Other background callers that use setValue, unlike the payment loading state, need the same treatment. A test should run case 14 off the main thread, check that nothing throws, and check that observers receive the items and groups.